The privacy overview screen records consent through an unclear call, `f_2.b().k(this)`, which tells a reader nothing about what it does. It also extends a base class and uses layout view names that the rest of the activities are moving away from. I want this screen to record privacy consent through a clearly named consent component. It should follow the same base activity as its sibling screens and use the current view identifiers from its layout. Behaviour must stay as it is: agreeing records consent, runs deferred initialisation and opens login, and disagreeing closes the screen.

Right now PrivacyOverviewActivity extends BaseBindingActivity and fills `privacyOverview.tvContent` with a spannable that carries clickable agreement links. It sets a LinkMovementMethod so those spans get taps, uses a transparent highlight, and allows multiple lines. `btnAgree` goes to onAgreeClick, which calls `f_2.b().k(this)`, then `SDWanVPNApplication.getInstance().initDeferred()`, then goToLogin. `btnClose` goes to onCloseClick. The consent call is the real problem, because no one can tell from it that this is where consent is stored. RuleActivity's agree button makes the same call, so both places need to move together.

My plan is to import PrivacyConsent and call `PrivacyConsent.getInstance().accept(this)` from both activities. I'm not adding a wrapper inside this class, because the singleton-accessor-plus-verb form already matches how the old call was used. I'm switching the superclass to BaseActivity, the same as RuleActivity, DeleteImgActivity and ModifyMobileOrEmailSecondActivity. That means I need to check that BaseActivity still provides createViewBinding, `binding`, and applyStatusBarStyle. The binding for the included privacy overview layout exposes `tvContent1` and `tvDisagree`, not `tvContent` and `btnClose`. I'll point every text setup call at `tvContent1` and hook onCloseClick up to `tvDisagree`.

Order in onAgreeClick matters. Consent has to be stored before initDeferred runs, because the deferred initialisation probably relies on consent already being in place. I'm keeping the order as it is. The LinkMovementMethod line still has to land on the new text view, or the links will show up but won't respond to taps. I also need to check that `tvContent1` still has setTextColorResId. A test should confirm three things: tapping agree records consent before deferred init and then opens login; tapping the disagree text closes the screen without recording consent; and the links in the content text still respond to taps.